The launcher hard-codes several values that also live elsewhere in the application. Examples are the splash image names "splash" and "splash2", the "img" folder, the "png" extension, the default font size 14 (written twice, with a comment asking people to keep both in step), and a bare 0 as the splash window's close behaviour. Other classes duplicate the same literals. Changing a folder, an image, or the font size today means editing scattered magic values and hoping none is missed. The launcher should take these from the project's shared configuration, so one edit applies everywhere and the close behaviour reads clearly.

The launcher currently builds the splash CanvasWindow with a close-operation argument of 0. It loads the two splash ImageArrays using the literal names "splash" and "splash2", the folder "img" plus Global.SEPARADOR_SYS, and the extension "png". It prints "Default font size value: " followed by 14, then passes 14 again to the Editor constructor inside invokeLater. A comment warns that the two 14s must change together. That is exactly the fragility I want gone.

The cause is that these values were never promoted to the shared Global class, even though Global already holds SPLASH_WIDTH, FAVICON_ED, SEPARADOR_SYS and LANG. I'll reference Global constants for the splash image names, the image folder, the picture extension and the font size. Once both the log line and the Editor call use one FONT_SIZE, the warning comment can go. For the close operation, 0 is the integer value of WindowConstants.DO_NOTHING_ON_CLOSE, so writing the named constant keeps behaviour identical and states the intent. I prefer the Swing constant to a new Global entry because it is the standard name and the other call sites can use the same one.

The same literals repeat elsewhere: Editor uses "img", "png", "intro" and a close value of 0; Login uses 3, "candado" and ".png"; FieldPictoConfirm uses "pict" and "png". Those need the same treatment so the constants actually have a single source. Global must gain the new fields: SPLASH_IMG, SPLASH_CREDITS, IMG_FOLDER, PICT_EXT and FONT_SIZE at least. Their values must equal today's literals, or images will fail to load. SPLASH_IMG must be "splash" and SPLASH_CREDITS "splash2", both without an extension, since ImageArray takes the extension separately. I also need the javax.swing.WindowConstants import.

A test should check that the splash still loads both images from the same paths. It should also confirm that the logged font size equals the size Editor receives, and that the splash window's default close operation is still DO_NOTHING_ON_CLOSE.